The "kick order" call in the love-post code uses parameter names that describe the wrong values: the model says post id and nickname, the presenter says user id and post id. It should consistently say love post id and reply id, so callers pass the right values in the right order.

Right now `LoveCommondModel.createLove` takes `postId` and `nickName` and forwards both, in that order, to `lovePpostInLoveCreate`. `ILoveCommondModel` declares the same slots as `loveId` and `replyId`. The presenter's `createLove` calls them `userId` and `lovePostId`. The values only travel by position, so nothing breaks at runtime. But three layers give three different meanings to the same two strings, and someone reading the presenter would likely pass a user id where a post id belongs. I will rename the model parameters to `lovePostId` and `lovePostReplyId` and make the presenter match. I am choosing renames over adding conversion or reordering logic because the order already fits what the interface declares.

The call to the service keeps its argument order. The service method's own parameter names still need a look, to confirm it expects the post id first and the reply id second. Callers of the presenter, probably the detail activity, also need checking, so they really pass the post id first and the reply id second rather than a user id. This fits with the other love-post cleanups in the same pass, such as `deleteReply` taking `replyId` and the post and reply methods taking `photoAlbum`, `province` and `city`. A test should pin down that `createLove` hands `lovePostId` and `lovePostReplyId` to the service unchanged and in that order, and that success reaches the view as code 3.